Several activities carry casts that do nothing, such as casting values to the type they already have. They trigger redundant-cast warnings in the IDE and lint and make the code harder to read. The wallet screen and the other affected activities should be free of these casts, with unchanged behaviour.

In this activity, the member-list loop compares `i` against `(int) (items.length())`. `JSONArray.length()` already returns an int, so the cast is pointless. In the request's `getParams`, `params` is cast to `Map<String, String>` before being assigned to `tmp`. `params` is probably already declared as that map type, which makes this an identity cast that only adds a warning. Dropping both casts leaves the loop bound and the returned map exactly as they are. I prefer removing the casts to suppressing the warnings, because suppression would hide future real problems. The same cleanup applies to the `(long)` on `getTimeInMillis()` and the `(String)` on `getString` in the other activities.

The one thing to confirm is the declared type of `params`. If it is not assignable to `Map<String, String>`, the build will fail and show it. I am leaving the debug string `s` alone because it is outside this cleanup. To check the result, the project should build with fewer warnings, and the member count and loop iteration should stay the same for any array size, including zero.